The order detail screen's income code uses local names that say the wrong thing. In setUserIncome, the two formatted yield-rate strings for a pending order are called richEarn and PerEarn, though they are just the minimum and maximum annual rates. The guaranteed (保底) yield for a settled order is called loseYield, which reads as a loss. That makes the personal-dividend arithmetic easy to misread and to get wrong in later edits. The names should say what each value is, and the text the screen shows and how it is computed must not change.

setUserIncome branches on order.orderStatus. For status 1 it formats yieldRateMin and yieldRateMax by multiplying by 100, truncating to Int, passing the result through AppUtils.fPriceYN, dropping the first character and appending "%". It then builds the "预计年化收益率 min ~ max" line. The variables holding those two pieces are richEarn and PerEarn. The second starts with a capital letter, against Kotlin convention, and neither name says "minimum" or "maximum". In the settled branch, the guaranteed yield is computed as (order.yieldRateMin / 100 * order.price).toInt(), and the comment above it calls it exactly that. Yet the variable is named loseYield. The personal dividend is then computed as userYield minus it.

The problem is only readability. A reader sees "userYield - loseYield" and may think a loss is being subtracted, or may confuse it with the loss shown in the shopEarn ≤ 0 branch, which comes from Math.abs(shopEarn) and not from this value. I'll rename the three locals to minRateText, maxRateText and guaranteedYield, so each matches what it holds and what the nearby comments already say. I'll leave shopEarn and personalYield alone; their names already fit. I also won't pull the rate formatting into a helper or touch AppUtils. The goal is clarity with no change in behaviour, and a new helper would widen what needs review.

Every use of each renamed variable has to change with it. guaranteedYield appears in both the shopEarn > 0 and else branches of the description text, as well as in the subtraction. All three are locals, so nothing outside this function is affected. The same kind of misleading-name cleanup is going on in other screens, such as the pick-up info layout and the after-sale list presenter, but each of those stands on its own.

A test, if one exists for this screen, should check that the output is unchanged. For a pending order, check the rate-range string. For a settled order with yieldRateMin 5.0 and price 20000, the guaranteed amount should be 1000 and the personal dividend should be userYield − 1000. A negative shopYield should still produce the loss wording.